PaymentMethodsFragment no longer lines up with the shared fragment base it extends. Its empty lifecycle override, its error feedback and its confirmation prompt for adding a new credit card still use older names. Bring it in line with the consolidated base so the screen builds and behaves like the others.

The fragment overrides onEmptyAction with an empty body, reports save-card failures through showError(message.message), and asks the user to confirm the one-unit verification charge through showConfirmDialog, passing a title, message, positive and negative labels, and a SendUserAction callback. BaseFragment is being consolidated. It now offers onPostDestroy, which runs after super.onDestroyView, as the open hook for subclasses. Other fragments (NewsDetail, Favorites, AddUpdateAlert, AddDisputeResponse) are moving their stray empty overrides to that hook and switching from showError to showToast. I follow the same pattern rather than keeping local shims. That keeps feedback consistent across screens.

In AddDisputeResponse, showConfirmDialog now seems to be the single-string-plus-lambda form. The multi-button form with title, message, okay/cancel and a listener is probably called showConfirmDialogWithButtons, and I still need to check its signature against the arguments I pass. A test should check two things: an API error shows a toast, and choosing the new-card option opens a two-button dialog whose positive action fires SendUserAction.